The GetFeatureInfo request no longer compiles, because the WMS capabilities' request section now names its entries featureInfoRequest and mapRequest instead of featureInfo and map. WmsFeatureInfoTask still uses the old names. It should use the new names so that WMS feature info lookups build their request URL and read the returned format exactly as before.

WmsFeatureInfoTask reads three things from the capabilities' request section. The GetFeatureInfo endpoint URL comes from featureInfo.url and is the base the OkHttp URL builder starts from. The image FORMAT parameter comes from map.format. The INFO_FORMAT parameter comes from featureInfo.format, and so does the output format read later, after the response bytes arrive, which decides whether the HTML table gets converted to a vertical layout. The request model now exposes these entries as featureInfoRequest and mapRequest, so each of these four accesses has to move to the new names. The surrounding codebase is going through similar renames, such as panel buttons and the tolerance store, so this file is simply catching up.

I am only renaming and not adapting anything else. The fields read off each entry, url and format, stay the same, so the query parameters, the transparent check and the HTML conversion logic keep their behaviour. I should search the project for any other reader of request.featureInfo or request.map that still needs the same update. A test could pin down that a GetFeatureInfo URL built from known capabilities still carries the endpoint, FORMAT and INFO_FORMAT values taken from those capability entries.